The pricing-status validation in YPM_Pricing_RuleImpl, and the matching check in the price list line code, carries a redundant cast to Object on the attribute passed to YFCObject.equals. It adds noise and probably triggers unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In validateAttributeValues, the code skips the PRICING_STATUS common-code lookup when the DefaultedPricingStatus attribute equals "Y". Otherwise it runs the lookup for new records or when PricingStatus has changed. The attribute value goes to YFCObject.equals through an explicit (Object) cast. getAttribute probably already returns a reference type that fits an equals(Object, Object)-style overload. If so, the cast is a no-op and only clutters the condition. The same pattern appears in YPM_Pricelist_LineImpl, along with a cast of getDBHomeInstance() to YPM_Pricelist_LineDBHome. That cast is probably redundant because the method already returns that type. I am cleaning up both files together.

The one real risk is overload resolution. If YFCObject.equals has overloads such as (String, String), removing the cast could make the call bind to a different method. I still need to check which overloads exist and whether their semantics match. If the same method is chosen, behaviour is unchanged. A test should pin down that the common-code check is skipped when DefaultedPricingStatus is "Y" and runs otherwise.